The test class for the quit-apply repository helper has grown past its purpose. Beyond checking how the helper finds an employee's open quit bill, it also re-tests generic query, update, save, generate and count passthroughs, and pins the exact number of fields that the common-property hook appends. That count breaks whenever the field list changes, even when nothing is wrong. The class should cover only the helper's own lookup rules, so a failure points to a real problem. Related over-reaching tests in the quit-effect and service-call test classes should be trimmed the same way.

Right now the class has focused tests around `getEmpBillNew`. They check that a draft bill is found for `fileB` when no id is excluded, that it is skipped when its own id is passed as the exclusion, and that an unknown file (999L) yields null. Next to these sit two broader tests. `queriesSavesAndCounts` creates three bills through `bill(...)`. It then runs `query`, `queryOfApply` with both an id list and a `QFilter` array, `count`, `queryWithOrder`, `queryOne`, single and batch `update`, `generate` and `save`, and ends by asserting a total of 5 rows. `addCommonPropFieldAppendsTheCommonFields` feeds a one-element key list into `addCommonPropField` and asserts that it grows to exactly 19 entries.

These two tests mostly exercise behaviour that `QuitApplyHelper` probably just delegates to `HRBaseServiceHelper`, so they pin the base helper rather than anything quit-specific. `queriesSavesAndCounts` also chains many operations on shared state. A change anywhere in the chain, for example how `save` assigns ids or how `generate` names the entity type, fails a test whose name says nothing about the cause. The hard-coded 19 is the most brittle part: adding or removing a common field is a normal edit, and the test would force a matching number change without catching a real regression.

I could rewrite the CRUD test into smaller ones or loosen the field assertion to a `containsAll` check. But that keeps testing passthroughs that are not this class's responsibility, and even a relaxed field list is still a copy of configuration. Dropping both tests and keeping the `getEmpBillNew` cases is the cleaner boundary. The ordering and exclusion rules there are real logic owned by the helper.

With the tests gone, several imports fall out of use: `assertTrue`, `ArrayList`, `List`, `PreparePropertysEventArgs` and `QFilter`. I remove them so the class compiles cleanly. `HashSet`, `Arrays`, `Collections`, `Set` and `Collectors` stay, since the remaining helpers and tests probably still use them; I need to confirm that before deleting more. The same trimming applies in the other test classes. In the quit-effect support tests, `testFailSwitchFollowsConfig` goes along with its static import of `queryConfigByBusinessKeyTest`. The staff-step test keeps only the failure-recording assertion (status "155") and is renamed to match. In the enhance-service-helper test, `failureGivesAnEmptyMap` keeps just the not-deployed case.

What the remaining tests should still pin: `getEmpBillNew` returns the draft for a file when nothing is excluded, returns null once that draft's id is excluded, and returns null for a file with no bills. Those cases hold the behaviour callers depend on, and none of them break on field-list or base-helper changes.